The ASR model catalog is hard to use from the Kotlin side of the app and from tests. Looking up a model by id needs an instance instead of the class. There is no class-level way to get the models grouped by language. The groups come back as an unfamiliar pair type that Kotlin code cannot read with `first` and `second`. Callers such as the settings screen, the pipeline and new tests should be able to look models up and list them by category directly on the catalog class. The grouping itself, its order and its counts should stay as they are.

Right now the catalog builds its `models` list through `CollectionsKt2.listOf`. It defers grouping through `LazyFactory.lazy` into a `LazyHolder`. `groupByLanguage` returns `Pair2` entries built by `ResolutionFactory.of`. What these helper names do is unclear to me. What matters is that a Kotlin caller gets back a list of `Pair2` rather than `kotlin.Pair`, so `it.first` and `it.second` do not work on the groups. `findById` is also an instance method. A caller has to go through `INSTANCE` even though the method only scans the static `models` list and touches no instance state.

I want `AsrModelCatalog.findById(id)` and a class-level call for the grouped catalog to just work from Kotlin. The fix is to build everything on the standard Kotlin runtime. `kotlin.collections.CollectionsKt.listOf` builds the list, `kotlin.LazyKt.lazy` defers the grouping, and `kotlin.Pair` built via `TuplesKt.to` forms each entry. `groupByLanguage` keeps its shape. It walks `ModelLanguage` values in declaration order, collects matching models front to back, and drops empty categories. Only the pair type and factory change.

For `findById` I could keep the instance method and make callers write `AsrModelCatalog.INSTANCE.findById`. But the callers I care about name the class, and the method has no reason to be tied to an instance. Making it static is the smaller and more honest change, and any existing Java `INSTANCE.findById` call still compiles. For the groups, I keep `getGroups` as the instance method, since existing callers probably rely on it. I add a static `modelsByCategory` that returns `INSTANCE.getGroups()` with the typed `List<Pair<ModelLanguage, List<ModelSpec>>>`. `getGroups` returns a raw `List`, so this is an unchecked conversion. That is acceptable because the lazy only ever holds the result of `groupByLanguage`.

Initialization order needs a check. The class comment says `INSTANCE` is created before `models` and `groupsLazy` are assigned. `modelsByCategory` reads `groupsLazy` only when called, after class initialization has finished, so it sees both fields set. The lazy still receives only a method reference, so grouping stays deferred until first use and does not run during static init. `kotlin.LazyKt.lazy` with no mode is synchronized, which is fine for concurrent first callers. `findById` keeps exact string matching and returns null for unknown ids.

Other places probably need a look. Anything that imported or cast to `Pair2` or `LazyHolder` from this class has to move to `kotlin.Pair` and `kotlin.Lazy`. The Kotlin `ModelSpec` data class has to keep offering the constructors the Java list calls. That includes the form ending in a mask and a `DefaultConstructorMarker`, which the `1280, null` entries use.

A test should call `AsrModelCatalog.modelsByCategory()` and check the group keys. They should equal `ModelLanguage.values()` in order, since by the counts in the comment every category is non-empty. The group sizes should be 1, 14, 13, 13 and 13, which sums to the 54 entries. The test should also check `findById("paraformer-zh-small")` has type `paraformer` and `findById` on an unknown id returns null. All of it should be called on the class from Kotlin, so it pins both the pair type and the static access.